The chat screens' shared adapter callbacks have vague names. The context-menu "first item" handler is really "report user", the fullscreen-image flag name doesn't say what it means, and parameter and method names like messageGlobal or setAdapter mislead readers. Names should state what each thing actually does, with no change in behaviour.

In the AdapterListener interface inside MessagesAdapter, onContextMenuFirstClicked is the listener GlobalChatActivity and TeamChatActivity attach to the R.string.report_user item, and its body calls presenter.reportUser. "First" only describes its position in the menu, and that position is fragile because all three items share the same itemId and order 0. I'm renaming it onContextMenuReportUserClicked. In showImageFullscreen, the boolean isSharedElement becomes webImage, which I take to be what callers actually mean by it; the implementations probably still need a check so the name and its use agree. Because this is an interface, every implementer has to be renamed together: SingleChatActivity, GlobalChatActivity and TeamChatActivity, plus any other listener.

While I'm in those activities I'm also fixing the misleading names there. Push parameters all called messageGlobal become messageTeam or messagePrivate, setAdapter becomes getMessagesAdapter, the local variables firstItem and secondItem get descriptive names, and the literal page size 20 becomes FETCH_LIMIT so the fetch and the "more data" check stay in step. Nothing should behave differently. Compiling the project is the main check, and a test of the context menu would confirm that report user still reaches presenter.reportUser.